The schedule sync never closes the stream it parses. Whether the XML comes from the server connection or from a local file, the input stream given to the parser stays open after parsing succeeds or fails. Repeated syncs can therefore leak file handles or network connections until the garbage collector steps in. The stream should always be released when parsing ends, on success and on error alike, and parsing behaviour should not otherwise change.

In parseXml, the stream is created inline and handed straight to xpp.setInput. On the network path that is the result of fileUrl.getInputStream(). On the local path it is a new FileInputStream over this.filePath. No reference is kept, so nothing can close it. The method leaves its try in two ways: it returns from inside it, or it catches a Throwable and goes on to reset configVersao and log the stack trace. On both exits the stream is dropped while still open. The parser does not close its input, so the descriptor or socket lingers until finalization.

I will declare an InputStream before the try and initialise it to null. Each branch assigns it before calling setInput, and a finally block closes it when it is non-null. I am using finally rather than try-with-resources because the stream comes from one of two branches, which come after other parser setup. Wrapping it would mean restructuring the whole method and the existing catch that records e. The finally runs on the early return as well as on the caught error. An IOException from close is swallowed, so it cannot mask the real outcome or turn a successful parse into an error. If opening the connection fails, input stays null and close is skipped. java.io.IOException and InputStream need importing. A test should check that the stream is closed after a successful file parse and after a parse that throws partway through.